The Exo2 video player has a speed-control spinner in its layout, but choosing a speed does nothing because the spinner is never filled or hooked up. Viewers should be able to pick a playback speed, such as 1.5x, and have the video play at that speed.

Right now Exo2Activity builds a SimpleExoPlayer, attaches it to binding.playerView and loads the "url" extra. The class comment already describes a playback-speed control next to the fullscreen toggle, but nothing wires up the speed_spinner view, so it is an empty control. I'll look it up by id, fill it from StreamingActivity.SPEEDS so the speed choices stay the same as in the streaming player, set the selected index to 1, and attach the existing ComboListener with the list, the activity and 0. I'd rather reuse ComboListener than write a new item-selected handler here. The third argument, 0, is unclear to me, so I need to check what it selects and that ComboListener sets the speed on this activity's player.

One edge case: MaterialSpinner leaves the selected item out of its dropdown. With 1x selected, the second dropdown row is 1.5x. A Robolectric test should start the activity with a url extra, click row 1 of the spinner's list view, and check that the playback speed becomes 1.5. The same test can also cover switching fullscreen on and off.